The tree node code still refers to a row binding's associated category as its "role", which no longer matches how the binding model names it. It should be called the binding's column, so the tree labels and threat lookups stay consistent with the renamed model API and keep compiling.

In TreeNodeData, three places reach into a RowBinding for its category through getRole(). When the node has no expression, the text falls back to that category's toString(). describeAssetThreat appends its label after labels[0]. getThreat returns it when the user object is a RowBinding. The binding's accessor is being renamed to getColumn(), probably because the category is conceptually the column of a threat matrix and not a role. These call sites have to follow or the class will not build. Behaviour should stay identical, because the returned object is the same Category.

A plain rename fits better than keeping a deprecated getRole() alias, since an alias would leave two names for one concept. Other callers of getRole() elsewhere in the project still need a search and update. A test should check that getThreat() on a RowBinding node returns the bound category, and that the fallback node text and describeAssetThreat still show the same label.